The Compose UI code still calls its lambdas and builder objects through unclear single-letter methods such as h and b, backed by a private function interface. These should be ordinary Kotlin function types called with invoke, so the code reads normally.

Today CampusApp hands the NavHost builder to NavGraphContent through a call to .h(...). NavGraphContent implements o5.c_2, whose one method is h. In UpdateDialog, the recheck and recheckText callbacks are fired with .b(), which is probably another such one-method interface. None of these names say what the call does. I am moving NavGraphContent to implement kotlin.jvm.functions.Function1<Object, Object> and renaming h to invoke. The body keeps the same checkNotNullParameter on "$this$NavHost".

I prefer the standard Function types over renaming the private interfaces. That way the objects can be passed wherever Kotlin expects a lambda. The classes behind recheck and recheckText need the same change so that .invoke() exists on them, and I still need to check them. I should also search for other callers of h and b on these types before deleting the old interfaces. A test should confirm that NavGraphContent.invoke still builds the six destinations and that both recheck buttons still fire.